Two problems on the account screens. When editing the profile, picking an avatar from a gallery whose content provider gives back no file path column makes the edit screen crash instead of telling the user something went wrong. The user should see the usual "failed" message, stay on the screen, and be able to pick again and have the upload go through. Separately, the user centre keeps showing its logged-out view after the user logs in elsewhere and comes back to it. It should show the logged-in view on return.

In the avatar pick result handler, UpdateUserInfoActivity queries the chosen Uri for MediaStore.Images.Media.DATA, calls c.moveToFirst() without checking the result, takes c.getColumnIndex and reads c.getString with it. If the provider has no such column, the index is -1 and getString throws. If the query returns null, the first call on c throws. An empty cursor also reads from a bad row. Any of these kills the activity, even though the column is not something every provider supplies.

I will guard each step. On a null cursor I toast R.string.failed and break. I take the column index only when moveToFirst succeeds, treat a negative index as no path, close the cursor, and if picturePath is null I toast failed and break before touching filepath or decoding a bitmap. Reading the image through a stream instead of a path would be a bigger rework of the upload, which is built around filepath. Failing cleanly keeps the change small and leaves the screen usable for another pick.

For the test, the fake Album provider in AccountsTest needs a mode that mimics such a gallery. When Album.path is null it returns a one-row cursor whose only column is "_display_name" with "me.png". The existing avatar test then delivers the pick result once in that mode and asserts that the latest toast is the failed string. It then sets Album.path to the real picture and delivers the same result again. It must still see the Pic stored on the server, which proves the screen survived and the second attempt works.

For the user centre, UserCenterActivity probably decides between ll_unlogin and ll_login only at creation. That still needs a look, and the refresh likely belongs in onResume. To pin it down, a new test builds the activity with an ActivityController and checks that ll_unlogin is visible. It then logs in "1001", drives pause().resume() to mimic coming back from the login screen without recreating the activity, and asserts that ll_login is visible. That needs the ActivityController import in the test file.